The API clients build the same error results, such as APIResult.Error.Unauthorized, MissingToken and HttpError, with named arguments whose names differ from one call site to the next. This file uses exception, message and code. Other clients use cause, httpMessage, errorMessage or errorCode. At most one of these naming sets can match the declaration. The others fail to build or break whenever a parameter is renamed. These call sites should compile no matter what the parameters are called. Every 401 path must still return Unauthorized with the same exception, message and code, and log exactly as it does today.

In this file there are six places that handle a ResponseException whose status is HttpStatusCode.Unauthorized. Each one builds an APIResult.Error.Unauthorized with named arguments exception, message and code. It then runs the same if/else chain, starting with isRefreshTokenInvalid and then shouldLogout. The first check that holds decides which APIException is logged, and the error is returned whether or not anything was logged. I do not want to change any of that. The only part I touch is how the error object is constructed.

The problem is that the argument names tie each call site to the exact parameter names in the declaration, and the call sites disagree. In the other clients, the same Unauthorized is built with httpMessage and errorCode in one place, with cause, errorMessage and errorCode in another, and with message and errorCode in a third. MissingToken and HttpError show the same drift. Those sets cannot all match one constructor. Whichever set does not match fails to compile, and the next rename of a parameter would break the set that matches today.

One option is to choose a single naming set and rewrite every call site to use it. That means settling what the declaration is called now. It also leaves every caller fragile against the next rename, and Kotlin offers no way to alias parameter names. Adding overloads just to accept alternate names would clutter the result types. I prefer positional arguments. Every Unauthorized call site already passes its values in the same order: the exception, then the message, then the code. Dropping the names removes the dependency on naming without adding any new API.

Positional calls bring a risk of their own: they rely on the declaration's parameter order. I still need to check that Unauthorized really declares the exception first, then the message, then the code, with no defaulted parameter in between. The compiler catches a Throwable in the wrong slot. It would not catch a swap if the message and code happen to share a type, such as two strings. So I will check the code's type before trusting the order. The same check applies to MissingToken, which takes a message and a code, and to HttpError, which takes the exception, the status, the message and the response.

This has to be done consistently across the clients. That includes ReportApiImpl, RegionApiImpl and GroupApiImpl, and probably other call sites as well. Otherwise some files would still depend on names. Inside each 401 branch the logging chain and its order stay exactly as they are. The comments explaining that the first match wins still describe the behaviour correctly, so they stay too.

A test should send a 401 with a known error body through each request path. It should assert that the result is Unauthorized, that it carries the original exception, and that the server's message and code end up in their own fields, not swapped. It should also check that the first matching reason is the one logged, that an invalid refresh token wins over a logout-type reply, and that a 401 matching no reason returns Unauthorized without logging anything. Similar checks on MissingToken and HttpError would catch any misordering there.